The property title field in SinglePropertyActivity is named titleView3, which is unclear next to its sibling views (addressView, cityView, infoView). Please give it a plain, descriptive name so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

The activity declares a TextView field titleView3 alongside infoView, addressView, pagerItemTitleView and cityView. It is bound to R.id.textView_prop_title during view setup, and later it is filled with property.title in the block commented "Property title". The trailing "3" carries no meaning I can find, and it suggests there are titleView1 or titleView2 fields. Nothing in the field declarations suggests that, so the suffix only adds confusion. Renaming it to titleView matches how the other fields are named after what they show.

This is a pure rename of a private field. I need to update the declaration, the findViewById assignment, and the setText call in the display code. I should also search the class for any other use of titleView3, and make sure no existing titleView field or local variable would clash. The layout id textView_prop_title stays as it is. No test is needed beyond checking that it compiles and that the title still appears on the screen.